When adding the selected contacts to a contact list, or replacing a list's contacts with the current selection, an error thrown while linking contacts leaves the Realm write transaction open. The helper then sits in a broken state, and later writes can fail or hang. A failure partway through should discard the partial write and still report the original error to the caller.

Both helper methods open a write transaction earlier on. They then walk `selectedContacts`. Any contact that is no longer valid is looked up again by id through `RealmManager.getDb()`, and each contact is added to `contactList.getContacts()`. The second method first clears the list so it ends up holding exactly the selection. `commitTransaction()` is called only after the loop. If anything in the loop throws a runtime exception, control leaves the method with the transaction still open. Possible causes include the re-lookup returning null and the add rejecting it, or a contact that cannot be managed. The re-lookup case is probably the likeliest path. The partial changes, including the clear, are neither committed nor rolled back.

I'll wrap the clear and the loop in a try and catch `RuntimeException`. In the catch I call `cancelTransaction()` and rethrow, so callers still see the failure. I prefer this to try/finally with a commit, because committing a half-built list, or a cleared but unfilled one, would corrupt the data. I'm also not silently skipping null lookups, which would change behaviour. Only runtime exceptions are caught, which seems enough since nothing in the loop declares checked ones. A test should force an invalid contact whose id no longer exists. It should then check three things: the exception propagates, the list keeps its old contents, and a later transaction can begin normally.